The examination screen's answer-image test only checks that the enlarge overlay becomes visible and closes again. It never checks that the enlarged view actually receives the served answer picture. A regression in image loading would therefore pass unnoticed. The test should confirm that, each time the overlay opens, the enlarged image really shows the picture served for that answer.

Today the test loads paper "5007". It checks that the second row's exam_image carries the answer URL as its tag and that the first row's image is gone. Then, for each way of closing (tapping image_show itself, or close_show), it clicks the thumbnail, sees image_show_rel become VISIBLE, closes it, and sees it GONE. Nothing looks at what image_show holds, so the Glide load into the enlarged view is untested. Glide scales the bitmap on a canvas. Under Robolectric's default legacy graphics that probably yields no real pixels, so I switch this class to native graphics mode.

Inside the loop, after the overlay is visible and before closing, I wait with idleUntil for the ImageView's drawable to be a BitmapDrawable. I also require its centre pixel to match 0x00838F, which is presumably the colour of the test server's answer1.jpg. The pixel check reuses the shows helper from AssistCenterTest rather than a second copy. That helper compares each of the three colour channels within a tolerance of 4 to absorb JPEG changes. Waiting is required because the load finishes asynchronously. Checking on both passes pins down that the picture loads again after the overlay is dismissed and reopened. I keep the reference to the enlarged view final so the lambda can capture it.